The comparators in the analysis code route every null-tolerant comparison through an unclear helper, L3.l_2.t, whose meaning a reader cannot tell from its name. They should use the standard Kotlin compareValues function, so the ordering logic is readable and clearly standard, with identical sorting results.

RecordComparator picks its comparison by tag. Tag 0 ranks candidates whose destination is Destination.QUALIFICATION ahead of all others by mapping them to 0 and the rest to 1. Tag 1 orders notices by id. Any other tag compares field a of R3.f_2. Every branch passes its boxed values to L3.l_2.t. I am replacing that call with ComparisonsKt.compareValues, which accepts two nullable Comparables and puts null first. I assume L3.l_2.t has those same semantics, but I should confirm that before swapping them. I keep the arguments and their order exactly as they are, so ascending and descending behaviour stays the same.

For the fallback branch, field a probably is not typed as Comparable, so I need explicit (Comparable) casts to satisfy compareValues' signature. ChainedComparator and CompanyNameComparator use the same helper, so I update them in the same way, and probably other callers too. Tests should check that QUALIFICATION candidates sort first, that notices come out in ascending id order, and that the result is unchanged when field a is null.